Binding classes call text-setting helpers that are scattered across several differently named classes and packages, such as TextViewAdapters, ViewExtensions and TextBindings. Text binding should go through one shared adapter so behaviour stays consistent and the helpers are easier to maintain and find.

This binding imports TextViewAdapters from the adapters package. It uses its static setText to fill moreMenu1, moreMenu2 and moreMenu3 inside the dirty-flag block, next to the background and visibility updates. Other bindings reach the same job through ViewExtensions, ViewExtensions.TextBindingAdapter, TextBindings or app.adapters.TextViewAdapters. I want all of them to call the single adapters.TextBindingAdapter. Here that means swapping the import and the three call sites. The arguments and the surrounding flag checks stay as they are.

I keep the same static setText(view, text) shape and do not add a new helper method, so each call site changes only in the class it names. I still need to check that TextBindingAdapter.setText takes the same parameters and treats null the way the old helpers did, because several callers pass null through unchanged. The other bindings move to the same class at the same time. A test should bind s8, s5, s6 and null and confirm that the menu texts come out the same as before.